On the find-password screen, a failure while handling the server response is silently swallowed, so the user gets no feedback. Show the usual network-error toast in that case. Also, pending handler messages can still fire after the screen is destroyed. Clean them up on destroy so nothing runs against dead views.

Right now the catch block around the response handling in UserFindPasswordActivity is empty. Any exception there leaves the user waiting with no message. I'll show ToastUtil.showBaseToast with R.string.sys_network_error, which is probably the same string used for other request failures. That way this path reports the error like the rest of the screen.

In onDestroy, the comment admits that pending handler messages are never removed. Only isStopAnim keeps WHAT_ANIM from touching views after destroy, and other message types probably get no such guard. Adding a flag check to each handler case would spread the logic around. Calling handler.removeCallbacksAndMessages(null) clears everything at once. I'll keep isStopAnim as a second guard in case a message is already being dispatched, and update the comment to match. A test should check two things: the handler queue is empty after onDestroy, and a forced exception in the response path shows the toast.